Cleanup in RndKeyStore. createPairKey casts the generated key pair to RSAPublicKey and RSAPrivateKey, stores the results in variables that are never read, and needs two imports only for those casts. initSharedPreferences puts the preferences in a temporary and then returns it. Remove this dead weight so the file reads cleanly, with no change in behaviour.

Right now initSharedPreferences builds an EncryptedSharedPreferences instance with the "rnd_and" name, the master key alias and the AES256_SIV / AES256_GCM schemes. It assigns the result to a local and returns it on the next line, so I can return the create call directly. In createPairKey, publicKey and privateKey hold cast copies of keyPair.public and keyPair.private. As far as I can tell, the encoding step works from the key pair's encoded forms, PKCS#8 for the private key and X.509 for the public key, and not from those typed locals. I'll confirm nothing later in the function reads them. If nothing does, I drop both variables together with the RSAPrivateKey and RSAPublicKey imports, and KeyFactory and PKCS8EncodedKeySpec stay.

One side effect: the casts could in principle throw if the provider returned a non-RSA key. That can't happen with KeyPairGenerator.getInstance("RSA"), so removing them changes nothing. A quick check should confirm that createPairKey still stores the same two Base64 strings and that the private key still restores through KeyFactory.